Reading system properties in this codebase takes a different helper name for each type: getString for text and getInt for numbers. The type is already plain from the default value. The split makes call sites noisy and easy to get wrong. The property helper should offer one overloaded read, where the default's type picks the result type. The collision sensor and vendor configuration should then use it. Property names, defaults and behaviour must stay exactly as they are.

Today CollisionSensor reads "persist.accident.record.param" with SystemProps.getString and a "20,20" default. It then splits that on commas. Inside onSensorChanged it polls "persist.808.debug" and "persist.808.upgetoncarval" through SystemProps.getInt with a default of 0 and compares against 1. VendorConfig has the same pattern for the debug level, "persist.jt808.custom", "persist.808.usebeijingtime" and "persist.808.timezone". The typed names add nothing, because the default argument already carries the type. So I want a single get overloaded on (String, String) and (String, int), and every caller switches to it. I would not go for a generic get returning Object with casts. That would lose compile-time typing and force unboxing at every numeric comparison.

The edge cases are small but real. Calls with an int literal or an int field default, such as currentCustomId, have to resolve to the int overload. An empty-string default has to resolve to the String overload. Every default value stays unchanged. SystemProps itself probably needs the new overloads added. I will search the project for any remaining getString or getInt callers before deciding whether the old names stay. Tests should pin down a few things. An unset property returns the given default for both types. A set numeric property parses to int. "persist.808.upgetoncarval" set to 1 still queues sample values into JT808.pendingValues.